The "today's date" helper in DateTimeUtil is exposed as a property, so callers such as the reports screen read it as if it were a stored value, though it reads the clock on every access. Callers should instead visibly call it, with unchanged behaviour.

Today `todayDate` is a `val` with a custom getter. Each read builds a `SimpleDateFormat("MM-dd-yyyy", Locale.US)`, sets its zone to "EST", and formats `Calendar.getInstance().time`. So it already changes with the clock and, near midnight, can differ from the device's local day. In `ReportsActivity` that value feeds `tv_rpt_toDate` through `getReceivedMMDDYYYYFormattedDateWithWeekDay`. I am turning it into an ordinary function with the same body, so it reads as an action that depends on when it runs. Format, zone and output stay the same. From Java the accessor was probably already named `getTodayDate`, so only Kotlin call sites should break.

Every Kotlin usage still needs a look and an update. The reports screen is one. The from date there comes from `calendar` minus one day, formatted with `sdf`. That may use the device zone, so the default range can straddle the EST boundary; I am leaving that alone. A reports test should pin that the default range, yesterday to today, returns the expected single-service summary. It should also check that widening the from date changes the totals.